The app's in-app notifications (comments and the like) only show up when the user is looking at the app. There is no Android system notification while it runs, and no way to tap through to the item it refers to. Users expect a notification to appear when something new arrives after they log in, without a repeat of everything that was already there. Tapping it should open the app on the right content. This behaviour also needs an end-to-end test so it does not silently break.

I am pinning down, in the main activity test class, a behaviour the app needs: once a user is logged in, a background poller checks the server for notifications. On its first pass it only records what already exists. After that, each new item is posted as a system notification. The test grants POST_NOTIFICATIONS through the Robolectric application shadow, starts logged in, and waits for the greeting "你好，admin". It sleeps a second so the initial baseline poll can finish. Then it uses the stub server's notify helper to create a comment notification for the admin, with title "新评论", body "有人评论了你的动态", target type "comment" and ids 7 and 3.

For waiting I use rule.waitUntil with a 30-second timeout, advancing the compose main clock by a second on each check. The poller probably runs on a delay tied to that clock, so advancing it is what drives the next poll. I check the shadow NotificationManager for a posted notification. Using single() instead of just checking that the list is non-empty also catches the case where the baseline notifications are re-posted or the new one is posted twice.

The assertions should fix both the visible content and the tap behaviour. The title must come through EXTRA_TITLE. The content PendingIntent's saved intent must target MainActivity. Decoding that intent through NotificationHelper.targetOf must give back a PendingNotification holding the type, both ids and the body text. Round-tripping through the helper, instead of reading raw extra keys, keeps the test independent of how the extras are laid out. The test therefore depends on stubserver.notify, PendingNotification and NotificationHelper.targetOf existing with those shapes, and that still needs checking. If any of them differs, the calls in this test have to change to match.